The fragments in the vault and gallery screens, including the vault video fragment, build on a base fragment class and two injection helpers whose names are opaque single letters. Nobody reading these fragments can tell that one helper wraps the inflater's context for the fragment, that the other lazily creates and holds the injection component, or what the static check used in onAttach actually looks up. I want these types and that check to have descriptive names everywhere they are used, with no change at all in how the fragments attach, inflate or inject.

Right now VaultVideoFragment extends B_2 and keeps two pieces of injection state. The first is an h_2 in componentContext, created in ensureContext from super.l(). A separate h_2 is also created fresh in F, where the inflater from super.F is cloned into an h_2 wrapping it. The second is a volatile f in componentManager, built once behind double-checked locking on lock. In y(Activity) the fragment compares f.c(wrapper) against the incoming activity. It fails with the "onAttach called multiple times with different Context!" message unless the wrapper is still null or was made for the same activity. The logic is fine. The names B_2, h_2, f and f.c are unclear, so every fragment following this pattern is hard to review.

I'll rename the types rather than add comments at each use site or create thin subclasses carrying better names. Subclasses would leave two names for one thing and would still need every field retyped. The base class becomes app.fragment.BaseFragment. h_2 becomes InflaterContextWrapper, since it wraps either a Context or an inflater together with the fragment. f becomes LazyComponentProvider, and its static c becomes findActivity, which is what the onAttach check uses it for. The constructors keep their argument order. The check keeps its exact condition: null wrapper, or found activity equal to the one passed in. The message text stays the same.

The renamed classes are shared, so every fragment importing them has to move in the same change or the build breaks. That includes VaultMediaViewFragment, GalleryImageFragment and GalleryMediaFragment, plus probably others I still need to search for, such as any remaining H0.B_2 or injection.f references. A test should confirm that behaviour stays put. The inflater returned from F should carry the wrapper context. The component manager should be created only once. Attaching a second time to a different activity should still trip the check with the same message, and reattaching to the same activity should not.